The utility class in com.galredex.pbook.tools only holds a random-number helper and the app-key lookup. Many screens expect shared helpers there that do not exist yet. The "my" fragment and the found/borrow screens need to send a user who is not logged in to the login screen. Some screens need to open the phone dialer with a number filled in. Others need to show the server's message in a simple prompt with an OK button. The pickup-site city picker needs its base list of areas. Until these helpers exist, those screens cannot build or work.

Today RandomUtils has a random int in a range and getAppKey, which reads the UMENG_APPKEY meta-data and returns "" when the package lookup fails. Callers elsewhere use this class under several names for the same few jobs, so the fix is to give them those entry points here rather than rewrite every caller. For login, all of them route to LoginNavigator. showLoginPrompt goes through startLogin. gotoLogin, launchLogin and the Activity overload toLogin go through toLogin. I keep these as thin forwards so the actual navigation lives in one place. Whether startLogin and toLogin differ in LoginNavigator still needs a look.

For the phone helper, makeCall takes only a number and no Context, so it uses ApplicationController.getAppContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it. I use ACTION_DIAL rather than ACTION_CALL: it only fills in the number, leaves the call to the user, and avoids the call permission. The number goes into a "tel:" Uri unchanged, so any formatting is the caller's concern.

getAlert builds an AlertDialog using R.string.prompt as the title, the message, and R.string.confirm as a button that only dismisses. Both strings have to exist in the resources, and the Activity must still be alive when show() runs. getAlert1 is meant for success messages and looks the same, so it simply delegates.

getCityList returns a single entry, cityName "none" with cityValue "348", which stands for the whole city. The districts come from area/getarea.json, which the list screen fetches itself, so I do not duplicate that here. It returns a fresh mutable list each call so callers can append districts to it. A test should check the following:
- the list has exactly one entry with those two keys and values;
- makeCall sends an ACTION_DIAL intent with the "tel:" data and the NEW_TASK flag;
- each login helper reaches LoginNavigator;
- getAppKey still returns "" on NameNotFoundException.